When the offline repayment submission gets a server response that cannot be parsed, or that lacks a usable boolean "success" field, the screen just stays silent. The user can't tell whether the repayment went through. They should be told the outcome is unknown and asked to check before trying again.

Right now the response callback in XianXiaHuankuanActivity builds a JSONObject from the reply and calls json.getBoolean("success"). That call throws a JSONException if the field is missing or isn't a boolean, and the JSONObject constructor throws the same way on malformed text. The catch block only calls e.printStackTrace(), so the user sees nothing. For a repayment that's a real problem. They may assume it failed and submit again, or assume it worked when it didn't.

I'll keep the fix inside the existing catch. I'll add a showShortToast saying the server returned something abnormal, that it's unknown whether the repayment was submitted, and that they should verify before doing anything else. I'm keeping the stack trace. I'm not showing a plain failure message, because the request may already have succeeded on the server and I can't know that. I'll also update the comment above getBoolean so it no longer says the user gets no message. A test should feed a body without "success", and one with a non-boolean "success", and check that the toast appears.